The Cewe MyPhotos data source has three robustness problems. If no auth token is stored, session setup fails in an uncontrolled way instead of reporting that authentication was denied. Listing the bare event folder id is treated as a request for the photos of one event with an empty event id, when it should list the events just as the root does. Downloading a photo ignores whether the session could be set up, so authentication problems surface later as confusing API errors instead of being returned directly.

In session setup, `token.getValue(AUTH_TOKEN, null)` can return null, and the code then splits that value on a quoted "|" to get the username and refresh token id. With nothing stored, the split probably throws a NullPointerException instead of giving a `DSErr`. I check for null straight after the lookup and return `DSErr.DSErrType.AuthenticationDenied` with a short message. That fits the real situation: the user has not authenticated, or the stored token is gone. I do not add a fallback or a default token.

The listing branch tests `id.startsWith(EVENT_ID)` first. Every event id starts with EVENT_ID, and so does EVENT_ID itself. Passing the bare prefix therefore takes the single-event path and calls `allPhotos(id.getLastSegment())`, whose last segment is probably the folder name and not a real event id. I exclude the exact EVENT_ID from that branch and send it to the same album iterator that ROOT_ID uses. That way the event folder shows the list of photo events, which is what a user opening it expects. Changing only the order of the branches would not be enough, because the root branch matches only ROOT_ID.

On download, the result of `ensureSession()` is currently thrown away. I keep it, and if it `hasErr()` I return that error before calling `api.photos.get`. The caller then sees the authentication failure and not a secondary error mapped through `DSErr.auto`. Tests should cover three cases. With no stored token, session setup returns AuthenticationDenied. Listing EVENT_ID gives the same album DTOs as ROOT_ID, while an id like EVENT_ID plus an event segment still lists that event's photos. A download with a failing session returns the session error without calling the photos endpoint.